If a user opens the sign-up sheet and closes it before the sign-up form data arrives, the late answer is still applied to the gone sheet. That can crash the app. The sheet should quietly ignore form data that arrives after it is dismissed.

In SignUpBottomSheetFragment, callApi asks callShop for the sign-up form and, in the success callback, writes into mContentViewBinding: it sets data and fills the prefix and suffix spinners. That callback probably runs on the main-thread scheduler after the network answer. If the sheet has been dismissed by then, the fragment is no longer added, and touching its binding or views probably fails or works on a dead view. The simplest fix is to return early from the callback when isAdded is false. Cancelling the subscription on dismiss would be another route, but callShop owns the subscription, so I'd need to check whether it exposes one. A guard at the top of the callback covers the case without changing that helper.

For the test, I extend the existing LoginAndSignUpTest scenario that already logs in and signs up. I route RxAndroidPlugins' main-thread scheduler to a TestScheduler so answers are held back. Then I open the screen again, click "Create an account", dismiss the sign-up sheet and let the main looper idle. Finally I trigger the held actions. The test pins down that the late form answer after dismissal runs without throwing.